On the today plan screen, when the staff-on-duty value (seven) is 0, the per-person target (eight) comes out as a huge meaningless number instead of something sensible. The value ten, derived from eight, is also nonsense. With nobody on duty, the per-person target should read 0. That applies when the screen first loads with a stored 0 and when the staff count is edited to 0.

Eight is computed as Math.ceil of a double division, six over seven, and then cast to int. Dividing a double by zero does not throw: it yields Infinity, or NaN when six is also 0. Casting Infinity to int saturates to Integer.MAX_VALUE, so the NumberFormatException catch never fires, and eight shows that maximum value whenever six is positive. The same division appears in three places. One is the initial load, which parses getSeven(). One is the handler that recomputes from a changed six, which divides total by getSeven(). The last is the handler for a newly entered staff count, where total holds that count and divides getSix(). Ten is then rebuilt from whatever eight became, so it inherits the garbage.

The simplest fix is to check the divisor at each of those three spots and set eight to 0 when it is zero, keeping the existing ceil arithmetic otherwise. For the changed-six case, I parse seven into a local first so I can test it. Returning 0 matches the empty-input behaviour that the catch blocks already use. Ten then follows naturally from eight. The divisor nine is a separate question outside this task. A test should store "0" for the TodayPlan seven key, launch the activity, wait for the loaded data to appear, and assert that mEightText reads "0".